The scroll listener on the location picker calls its two wheels firstWheel and secondWheel. That hides the fact that one is the province wheel and the other is the city wheel it refills. Rename the fields and constructor parameters to show those roles, with behaviour left exactly as it is.

WheelStateListener keeps references to two WheelViews as firstWheel and secondWheel. In onScrollingFinished it clears owner.searching. If the first wheel isn't on item 0, it calls owner.loadCities on the second wheel with the first wheel's index minus one. So the first wheel is the province selector, where 0 probably means "no limit", and the second is the city wheel being filled. I'm renaming them provinceWheel and cityWheel, and the constructor parameters province and city, to match ProvinceCityClickListener, which already uses those field names.

This is a naming-only cleanup. The zero check, the minus-one offset and the order of arguments to loadCities all stay the same. The constructor signature keeps its types and position order, so callers in MemberListPage shouldn't need edits. I'll still look to confirm they pass the province wheel first. The other listeners get the same treatment, for example fromWheel and toWheel for the age range. A test should pin down that a province index above 0 loads the cities for index minus one into the city wheel, and that index 0 leaves it untouched.